The `write(String key, Object obj)` method on `PersistentProperties` uses confusing names. The parameter `obj` and a local `String` called `object` make it easy to mix up the input object with its Base64 text. Rename them so the method reads clearly, without changing how it behaves.

Right now `write` takes `Object obj` and writes it through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It then Base64-encodes the bytes with `Base64.DEFAULT`. The result goes into a local `String` named `object`, which is passed to `setProperty`. Having `obj` as the input and `object` as the encoded text is misleading, because the variable named "object" actually holds a string. I'll rename the parameter to `value` and the local to `encoded`, and update the Javadoc so it says `value` must be Serializable.

This is purely a naming change. The serialization, encoding flag and `setProperty` call stay the same. Java callers pass arguments by position, so a parameter rename probably breaks no call sites. A read counterpart may use similar names, and it still needs a look for consistency. A round-trip test of write and read would be enough to confirm nothing changed.